The rewarded-interstitial memory dialog looks up its buttons, progress indicator, loading text and message without saying what happens if one is missing. Once `findViewById` is treated as possibly returning null, these lookups probably stop type-checking. The dialog should build cleanly, wire both buttons, and show the failed-to-load message as before, failing loudly if its layout lacks an expected view.

Today `onCreateView` inflates `dialog_rewarded_interstitial_memory` and calls `setOnClickListener(this)` straight on the result of `findViewById` for the positive and negative buttons. The ad-failure path works the same way inside `requireView().run`: it hides `progress` and `tv_loading`, then assigns `dialog_message` to a non-null `TextView` and sets the failure string. All of this leans on `findViewById` giving back a platform type. If that return is seen as nullable, the member calls and the `TextView` assignment probably fail to compile.

The nearby comment already states the intent: unlike `onClick`, these lookups are not meant to be null-safe, and `requireView` throws if the view is gone. So I won't switch to `?.` calls the way `onClick` does. That would quietly skip wiring a button or showing the error when the layout is broken. Instead I'll add `!!` at each lookup, so a missing id fails at once at the point of lookup. Behaviour with a correct layout doesn't change. A test should confirm that both buttons respond after creation. It should also check that when the ad load fails, the progress and loading text are invisible and `dialog_message` is visible with `dialog_message_failed_loading_ad`.